In the title bar, the two setters for the filter and search buttons each work on the field named after the other button. setBtnFilterVisible works through mTitleSearch, and setBtnSearchVisible works through mTitleFilter. That is easy to misread and easy to "fix" wrongly. I want the field names to match the setters that use them. Which view each setter reveals must not change, because existing screens rely on it.

Right now mTitleFilter is bound to btn_filter and mTitleSearch to btn_search. setBtnFilterVisible sets the listener and visibility on mTitleSearch, so it reveals btn_search. setBtnSearchVisible uses mTitleFilter, so it reveals btn_filter. The comment above the bindings admits the crossover. The on-screen result is what callers expect, but anyone reading a setter sees the "wrong" field and could be tempted to swap the setter bodies, which would change behaviour.

I can either swap the setter bodies or swap which id each field is bound to. Swapping the setter bodies would flip which button appears for every caller. Swapping the bindings does not: mTitleSearch binds to btn_filter and mTitleFilter to btn_search. Then each setter can use its own field, and setBtnSearchVisible still reveals btn_filter while setBtnFilterVisible still reveals btn_search. The comment needs rewording to describe the new mapping. Any other place in the file that uses mTitleFilter or mTitleSearch would silently change which view it touches, so I still need to check those uses. Why the layout ids are crossed relative to the setter names is unclear, and I leave them alone. A test should pin down the result on screen. After setBtnSearchVisible, btn_filter is visible and carries the given listener. After setBtnFilterVisible, btn_search is visible and carries its listener.